The nomenclature card can be edited, but it cannot be saved or deleted from the card. The remove action in the card's button panel does nothing, because the card's data source is assumed not to delete items. There is no save action either. Users need to save their edits and to delete a nomenclature straight from the card. When either succeeds, the card should close if it should. When deletion or saving fails, the user should see the error message rather than have nothing happen.

Right now NomenclatureFragment wires the view state's Actions to the navigation of the screen. back() asks the router and falls back to popping the back stack. whReports() goes to the reports router. remove() is an explicit no-op, with a comment saying the data source does not delete, so the remove button stays hidden. The view model has no save or remove operations, and it has no way to tell the fragment that it should close or that something went wrong. The real work belongs in the view model, which owns the nomenclature and the catalog data service.

The plan is to add save() and remove() to the view model, along with two observables, closeEvents and errorMessages. The fragment only delegates its actions to the view model and reacts to those streams. I avoid calling popBackStack or building a Toast from inside the view model. The view model outlives the view, as the comment about actions already says, so it must not hold the fragment or its context. For the same reason the subscriptions go into a CompositeDisposable that is cleared in onDestroyView, next to where actions is set to null. That way a recreated view does not stack duplicate handlers. A delete that finishes after the view is gone emits with no one listening, which is acceptable. The Toast uses view.context, which is read from the captured view each time a message arrives.

The binding layout also needs a visible remove button bound to the new action. A test should check several things. A successful delete emits one close event, which pops the back stack once. A failed delete shows a toast with the error text. Save with a blank name flags an error on the name field and does not save. After the view is destroyed, further emissions do nothing.